The notifications screen spins on "loading" forever when there are no stored notifications, even after the server has answered. Separately, when a do-not-disturb period ends, notifications come back on even if the user had turned them off in Settings. The screen should show its "no notifications" state once the socket has replied, and the Settings choice should survive the end of do-not-disturb.

Right now `postNotification` in `SocketService` checks only `KEY_PERSISTENCE_ENABLE_NOTIFICATION`. The Settings switch writes that same key, and so, probably, does the do-not-disturb alarm. When the do-not-disturb end alarm fires, it sets the key back to true and erases the user's choice. I'll give the Settings switch its own key, `KEY_ENABLE_SWITCH`, and leave the old key to do-not-disturb. `postNotification` then has to pass both checks. I'd rather keep two flags than teach the alarm about the switch, because each writer then owns exactly one value. Users who switched notifications off under the old key probably fall back to the default of true, and that still needs a look.

For the empty screen, `NotificationActivity` only checks whether the table is empty, so it can't tell "nothing yet" from "server says nothing". I'll keep the last payload on `OmgApplication`. I clear it to null when a new socket connects and set it in `onNotifications`, so a non-null value means the current connection has answered. The field and its setter need adding on `OmgApplication`. Tests should cover three cases: an emptied table still shows the no-notifications layout with no progress dialog, the switch stays unchecked after the do-not-disturb end alarm, and no notification gets posted.